GradientRingDrawable depends on an infix coerceAtMost imported from a package called ht, whose origin is unclear. The drawable should use the standard Kotlin library for clamping, so the class builds without that odd helper and computes the same radius as before.

Right now draw() computes its radius as half of the smaller of bounds.height() and bounds.width(). onBoundsChange() takes that smaller dimension as a float and uses it to position the LinearGradient near the right edge. Both calls go through an infix coerceAtMost pulled in from an import named ht. It is unclear what that package is, and the drawable probably should not rely on it. The standard library already has Int.coerceAtMost in kotlin.ranges. It is not infix, so I switch both sites to ordinary method calls. The result is the same: height clamped to at most width, which is the minimum of the two. I could use minOf instead, but coerceAtMost keeps the intent readable and stays close to the current wording.

I need to check whether anything else imports ht.coerceAtMost before it can be dropped. A test should pin down the radius for wide bounds, tall bounds and square bounds.